When an overwrite stream from updateFile is closed after its file has been trashed, the write seems to succeed even though the version row is never updated. Closing such a stream should fail with an IOException, so callers know the new content was not recorded.

Today a ZFileOutputStream opened by updateFile holds the version it will replace, and close does the actual persisting. If the file is trashed between opening and closing, the update of the version row probably matches nothing, and close returns normally. The caller then believes "too late" was stored, but it was not. The likely fix is in the stream's close path: check how many rows the version update touched and throw an IOException when it is zero. I prefer this over checking trash state when the stream is opened, because the race happens after opening. An IOException also fits close's contract better than a runtime error.

The test extends the existing overwrite scenario. It opens updateFile for version 1.0, trashes the file, writes bytes, and asserts that close throws IOException. I still need to check that the normal overwrite path reports its update count correctly.